The "我的卡包" card screen (PrecedenceCardActivity) still refers to the list adapter, item-child-click listener, pull-to-refresh layout, event bus and null-check helpers through unclear short package paths and one-letter method names. It also uses a params/request entry point on ApiClient that the screens being updated alongside it no longer use. The screen should compile against the public APIs of those libraries and the ApiClient calls the rest of the app now uses. Its behaviour must stay exactly as it is: loading, pull-to-refresh, the transfer and use buttons, and refresh on event.

Right now the activity imports BaseQuickAdapter and OnItemChildClickListener from b.a.a.c.a, Intrinsics from c.m.b, and the refresh types as f and g from short SmartRefreshLayout subpackages. Almost every call is a single letter. The adapter gets c(int[]) for child-click ids. The layout gets y() as a busy guard, E(...) to attach the refresh listener, H(...) to set the header and j() when a RefreshEvent arrives. EventBus gets c(), j(), p() and r(). Intrinsics gets b() and c(). Each name is unclear on its own, but how it is used shows what it does. It also won't line up with the libraries as the other activities in this pass now import them: com.chad.library.adapter.base, the scwang api/listener packages and kotlin.jvm.internal.

I translate each call by its role instead of adding a local alias layer, since the other screens already use the public names directly. The adapter calls become addChildClickViewIds for tv_transfer and tv_use. The guard becomes isRefreshing(). The refresh hook becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The header becomes setRefreshHeader, and the event handler calls autoRefresh(), which MyLuckyActivity's comment also describes as triggering the refresh listener. On EventBus, c() is getDefault(), j() is isRegistered, p() is register and r() is unregister; the onStart check and the onDestroy pairing make that reading the only sensible one. Intrinsics.c on parameters becomes checkNotNullParameter, and Intrinsics.b on looked-up views becomes checkNotNullExpressionValue.

The listener signature needs care. The public OnItemChildClickListener takes BaseQuickAdapter<?, ?>, not BaseQuickAdapter<Object, BaseViewHolder>. I declare the parameter with wildcards so the anonymous class really overrides the method instead of failing to compile. The body only reads view.getId() and the position, so nothing depends on the type arguments.

On the network side, loadCards builds params with ApiClient.Companion.getParamsFactory().createParams() and sends them through request(...). The sibling screens move to getParamsBuilder().build() and requestKeyed(...), and MyLuckyActivity pairs requestKeyed with ApiClient.KeyCallback. I switch this screen the same way and keep the "UserInfo/GetVoucherList" path, the type filter of "1" and the null checks on params and the activity. VoucherListCallback is passed straight into requestKeyed, so it probably has to extend whatever callback type requestKeyed expects. That class, and ApiClient itself, still need a look to confirm they match.

Some behaviour has to survive untouched. Both click branches must still return early while the layout is refreshing, because the refresh listener clears the cards list before reloading and get(position) could otherwise go out of range. The refresh listener must still clear before calling loadCards so items don't double up. initView still starts loading before setupListeners runs. onStart must keep the isRegistered check so a restarted activity isn't registered twice, and onDestroy must keep unregistering.

For testing, a Robolectric or instrumented test should check a few things. Posting a RefreshEvent puts the layout into refreshing and triggers a reload. A pull-to-refresh empties and refills the list without duplicates. Tapping tv_transfer or tv_use while refreshing does nothing. Going through onStart, onStop and onStart registers the activity once, and onDestroy leaves it unregistered. A request stub should confirm GetVoucherList still goes out with the type filter set to "1". A plain compile check also catches any listener method that fails to override.